Several Robolectric tests copy the same wait loop: sleep, idle the main looper, and recheck a condition, up to a 60-second deadline. The copies differ in sleep length, and they fall through silently on timeout. The tests should all wait for background work through one shared mechanism.

In WineExplorerSearchTest, the test builds ExploreResultsActivity and then spins in a hand-written loop. Each pass sleeps 100 ms and idles the main looper, until results.adapter.vintages is non-empty or 60 seconds pass. The same loop is copied into many tests, with 20, 50 or 100 ms sleeps and different exit conditions. At least one test, TopListsFragmentTest, already calls app.ui2.ShopServer.idleUntil, which takes an idle action and a done-condition. I reuse that helper instead of adding another one, so the polling policy lives in one place.

The condition needs care. The loop keeps waiting while the list is empty, so the helper's condition is the inverse, !results.adapter.vintages.isEmpty(). I keep the assertTrue after the wait so a timeout still fails clearly. I don't assert the count, because onCreate and onResume can both load the page. The same inversion applies in the other tests. For example, waiting while hasMore is true becomes waiting for !hasMore. Where the loop also re-fetched a view, that lookup moves into the idle action and is kept in an array holder.